Several classes use vague or generic names for fields and variables, such as `json` and `data`, or `arg0` for callback parameters. This makes the code harder to read. In this fragment, the field holding the friends-list response should have a name that says what it holds. Behaviour must not change.

In `DiscoverFragment`, a field called `json` stores the response body from the HTTP callback's `onSuccess`. Later, `onFinish` places it in a `Bundle` under the key "json" before starting `HXMainActivity`. The name does not say which JSON this is. It is the friends data passed along with the user's uid and avatar, so I'll rename the field to `friendsJson`. This matches the wider cleanup of names like `data` becoming `videos` and `userList` becoming `phoneList`.

The bundle key "json" must stay exactly as it is. `HXMainActivity` probably reads the extra by that key, so changing it would silently break the handoff. Only the Java field name changes, and I need to update both the assignment and the read. Nothing else should change, including the flow where `onFinish` runs even if `onSuccess` never set the field. A test should confirm that the launched activity still receives the response under the "json" key.